Server addresses are hard-coded as literal URLs inside DaleelAdapter's node-detail and delta calls, and the same calls in other screens use different hosts and paths. The family tree screens should all reach one consistently configured server. Changing the server should then be a single edit, not a hunt through every screen.

In DaleelAdapter, callNodeDetailApi builds its URL by joining a literal "familymembers/" base to the id from mFamilyTreeList.get(position).data().getId(). callDeltaDataApi posts to a separate literal "treefamily/delta" address. The same two calls in DaleelDialog and WorthyDetailFragment point at different hosts and paths, so depending on the screen a member's detail or delta refresh may go to the wrong server. The cause is that each screen carries its own copy of the address.

The project already has a util class, ApiConfig, that the splash screen uses for the full tree list. I'll import it and use ApiConfig.URL_ALL_TREE_NODES plus "/" plus the id for node detail, and ApiConfig.TREE_NODES_DELTA_API_URL for the delta. I'm choosing that over a local constant in the adapter because one shared constant is what gets all screens to agree. I still need to check that the list constant has no trailing slash, so the "/" join doesn't produce a double slash. The dialog, the worthy-detail fragment and the sign-up and registration screens need the same move. A test should confirm that the detail URL for a given id, and the delta URL, come out the same from the adapter, the dialog and the fragment.